The composable lambda classes for the places screens, such as the sort menu body, still implement the project's own O1 function interfaces (O1.f_2 for three-argument bodies, O1.a_2 for no-argument callbacks) and expose entry points named f or g. The composable and menu-item APIs they plug into, and the sibling screen classes being updated alongside, expect standard Kotlin function types instead. Until the sort menu matches, its body and its item click handlers do not line up with their callers. The menu should keep its exact behaviour and item order while speaking the standard function types.

SortMenuContent is the body of a dropdown. It receives a scope, a composer and a changed mask, and it renders one V2.b row and then four I.r_2.b items. The first item shows the current sort label and runs a remembered ToggleAction built from sortState and expandedState. The other three run SearchResetAction with kinds 2, 3 and 4. Today the class implements O1.f_2 through a method called f, and it casts each remembered action to O1.a_2 before passing it to I.r_2.b. Other classes in this set, including ScreenContentLambda, ImportInstructionsContent, PlaceSelectorContent and ScreenLayoutLambda, are moving to kotlin.jvm.functions. Probably I.r_2.b and the dropdown host are moving too, so this file has to change with them or the types stop lining up.

The fix is mechanical. The class implements Function3 and renames f to invoke, keeping the same three Object parameters and the same casts inside: v_2 for the scope, p_2 for the composer, and Number for the changed mask. Each O1.a_2 cast on the remembered actions becomes a Function0 cast. I considered keeping the O1 interfaces and adding adapters, but that would leave two parallel function vocabularies in the codebase and add a wrapper allocation on every recomposition. Switching the type directly matches what the neighbouring files do.

Everything else stays exactly as it is. The remember pattern with composer.b0 and composer.p(false) is unchanged. So are the item order, the text lambdas taken from PlacesComposables, and the changed and default masks passed to I.r_2.b (3126 and 500 for the first item, 3078 and 500 for the others). The Function0 casts only succeed if ToggleAction and SearchResetAction themselves implement Function0. I still need to check that in their files, because otherwise the cast fails at runtime on the first composition. Whoever constructs SortMenuContent and passes it as Function3 content also needs a look.

A test should open the sort menu and confirm that all four items render in order and that the first one shows the sort label. Tapping the first item should toggle expandedState. Tapping the second, third and fourth items should trigger the reset with kinds 2, 3 and 4 respectively. The test should also cover recomposition: the cached actions are reused and no ClassCastException appears on either the cached or the freshly created path.